The parameter names on the static factory methods of DialogueLine do not say what the arguments are. The `build` method takes a speaker name through a parameter called `tr`. The single-argument `buildTR` takes the literal text to show through a parameter called `bundleKey`. Callers and readers are misled. The names should describe the real arguments, and behaviour should not change.

Right now `build(String tr, Dialogues bundleKey)` passes `tr` both to `PortraitHelper.get().get(...)` to find the portrait and straight through as the speaker argument of the four-argument `buildTR`. So `tr` is the speaker. The one-argument `buildTR(String bundleKey)` passes its value as the `text` argument. Its own Javadoc says the value is shown as-is, without a portrait or speaker, so calling it `bundleKey` contradicts that. The name probably makes people think a lookup happens.

I'll rename the parameters to `speaker` and `text`. I'll leave the method names and signatures alone. Parameter names are not part of Java's binary or source interface, so call sites don't need touching. Renaming `buildTR` itself would be clearer, but that ripples through callers, which is more than this cleanup calls for. The same naming cleanup is happening in Conversation and TitleScreen. A test only needs to confirm that output is unchanged: `build` still resolves the portrait from the speaker, and single-argument `buildTR` still yields null portrait and speaker with the given text.